The settings-screen job tests cover checking for updates and downloading the apk. They do not cover the store-information flow. A merchant should be able to open 店铺信息 from settings, wait for the store to load, and enter edit mode. From there they change the store name and the brand, pick a business district from the options the server offers, and submit. They should then see "修改成功", see the reloaded district, and find the new store name on the Mine tab. Without a test, a regression in this path would go unnoticed.

The existing test class drives User_SetActivity through its list items against the fake server from ShopServerRule. It already checks the update download by reading the last broadcast intent's filePath. Nothing exercises the second list entry, 店铺信息, which opens User_Set_Store_newInformationActivity. That screen loads a storeMessage asynchronously, has an edit toggle, and has rows whose contents are reached through nested views. The row containers two, five and six hold editText_store fields or open a chooser. The gap is end-to-end coverage from editing through saving to seeing the result elsewhere in the app.

I'll write one test that walks the real UI instead of calling activity methods. I click item 1 of the settings list and follow the started intent using User_SetActivityTest.next. Then I await storeMessage being non-null, because editing before the load would be overwritten. After tapping user_set_store_edit, I type into the name and brand fields. The district is chosen from the server's options through a dialog. I grab ShadowDialog.getLatestDialog() and click position 1 in its listView. Then I confirm with dialog_buttom_check_sure_btn. I submit with commit_button.

The assertions need to pin down three things. First, the toast text "修改成功". Second, that the screen reloads and shopAreaText shows "商场", which is probably what option 1 maps to on the fake server. Third, that a fresh MainActivity, after clicking mine_layout, shows "新名小店" in user_textWelcome, which proves the save went to the server. Everything asynchronous goes through ShopServerRule.await. The dialog lookup depends on it being the latest shown, so nothing else may open a dialog in between. I need an EditText import for the field casts.